The new-user guide for women has a third step, "Reply to messages". After a friend writes to her and she answers in the chat, the guide on her next launch should show that step as done. Claiming it should then pay her 20 coins. Nothing covers this path today, so a break anywhere in it would go unnoticed: the step could fail to complete, the claim button could fail to work, or the payout could go missing. We want an end-to-end check of job 9.4 that fails if any of these happen.

The test class already walks women through the money-making tasks. The case just before this one sends a reply-money prompt from a chat and expects NewTaskPageActivity to open. No case yet covers the guide's third step, where a woman replies to a friend's message in a conversation. The step is only useful if replying actually moves the guide step to claimable and the claim pays out. So I want one test that runs the whole path as a user would.

I plan to register two accounts, a friend and the woman, and have each follow the other so they count as friends. I save each account's user info before its follow call so the request goes out as that user. The woman logs in with womanLoggedIn. I fake the friend's incoming "Hola" with MessageBuilder.createTextMessage and set its from-account to the friend's IM account. Then I open ConversationActivity with the friend and type into ImInputLayout's editTv. Tapping sendBtn should go through the app's real send path rather than a shortcut. Before sending I wait for input.chatCondition to be non-null, because the send button probably depends on that condition being loaded. The chat animates without end, so I pause ShadowChoreographer to keep frames tied to the clock and stop the looper from spinning.

Next I relaunch, since the guide belongs to her next start. I wait until TaskMakeMonenyDialog is attached under its tag and its guide detail has loaded. I read coins() before the claim, tap makeMoneyMsgOk, and wait until getStepThreeInfo().getStatusValue() reaches 3. Status 3 is what I take to mean claimed. The balance should then rise by exactly 20.

Some things still need a look. The test reaches into the dialog's binding, getGuideDetail, ImInputLayout.chatCondition, and ConversationActivity's getDataBinding, so those must be reachable from the test package. I also need to check that the fake IM SDK treats a message with a changed from-account as incoming. And tapping makeMoneyMsgOk has to claim step three when it is the step that is ready. The test pins down three things: the reply completes the step, the claim moves it to status 3, and the payout is exactly 20 coins.